The "My Customers" overview test only checks the numbers shown when the screen first opens. Nothing checks that pulling down on the overview recounts the shop's customers. It should be covered because a customer can join the shop while the shop owner has the screen open. After a new potential customer joins and the user pulls down on the total, the overview should show the shop's current figures: the total, the new-potential-customer badge and the "this month" count. The refresh spinner should also stop. Today a stale count or a spinner that never stops would go unnoticed.

Right now `overviewCountsTheShopsCustomers` opens `MyCustomerActivity` and checks a few things. The root shows "25", the third item is titled "潜在客户", and the title reads "我的客户". Then it taps back and checks that the activity finishes. The pull-to-refresh on `refreshLayout` is never exercised. A refresh that re-used cached data, skipped the recount or left `isRefreshing()` true would still pass.

To make a refresh visibly change something, the stub server's data has to change between the first load and the pull. The stub only serves the shop side. It has no endpoint for the customer entering the shop from the mini program. One option is to add such an endpoint to `StubServer`, but this work stays in the test file. So I'll add a customer directly to the stub's backing data instead. That means using reflection to reach the private `store` field and calling its `list("customers")` method to get the mutable list. I'll append a JSON customer to it with the fields the stub probably filters on: `shopId` "1002", `type` 1, `isNew` 1, a mobile and an `openId` built from it. If the stub's field or method names change, the reflection breaks loudly, which I can accept in a test. Shop "1002" is probably the shop the test account belongs to. I should confirm that against the stub fixture, or the count won't move.

The order of steps matters. I call `requestsDone()` first so the initial load has settled, then inject the customer. If I injected before the first load finished, the initial screen could already show the new number. Next I find the view displaying "25" with `findViewsWithText` and pull on it. Then I wait until "26" appears and call `requestsDone()` again. Only after that do I check that `refreshLayout.isRefreshing()` is false. That way a spinner still animating for the duration of the request doesn't count as a failure, but one that never stops does.

The test also pins the other counters that should move with a new customer. `customerItemThree.newCountText` must read "2", and the root must show "3" for this month's additions. These are probably the fixture's previous values plus one, but I need to check the fixture before relying on that. The method now has to declare `ReflectiveOperationException`, and I need to import `JsonObject` and `StubServer`. The existing back-button check stays at the end, unchanged.